The crystal node block, its block entity type and the Nexus menu type live in their own holder, apart from the astral mineral and cluster. So whether they get registered depends on something loading that separate holder. The mod should register all of its content, meaning blocks, their items, block entity types and the Nexus menu, from one place when it starts. A freshly started mod should then always have `crystal_node` and `nexus` in the registries alongside the astral blocks, and the host example should be able to list everything the mod registered.

Today this class holds the astral mineral and cluster blocks, their block items, and the mineral block entity type. All of them are registered through `Registry.register` as static fields, so loading the class registers them. The crystal node, its entity type and `NEXUS_MENU` sit in a separate `NetworkContent` class. `CrystalNodeBlockEntity`, `NexusMenu` and several tests refer to that class. Two static holders mean two class loads have to happen, and the network one probably only happens once some network code touches it. That is fragile. It is also why I want a start-up test that checks `crystal_node` and `nexus` are present straight after `Host.startMod`.

I could keep `NetworkContent` and force-load it from the initializer. But that keeps two places to remember, and the doc comment here already promises that loading this class registers the mod's content. So I'll fold everything in here. I'll add `CRYSTAL_NODE` with `noOcclusion()` so a node never blocks another node's route, and give it a block item like the other two blocks. I'll register `CRYSTAL_NODE_ENTITY` for that block, and register the menu under `nexus` with `NexusMenu::new`. The registry paths `crystal_node` and `nexus` must stay exactly as they are so existing references keep resolving.

Static initialisation order matters here. The block has to come before its item and before the block entity type that names it. `NexusMenu`'s constructor reads `AstralContent.NEXUS_MENU`, but the menu type only holds a method reference, so no menu is built during class init and there is no cycle. I'll expose the crystal node entity type as a plain field rather than the `Supplier` used for the mineral type, because `CrystalNodeBlockEntity` passes it straight to `super`. Both get read only when an entity is created, after init.

Beyond this class, `NetworkContent` has to go. `CrystalNodeBlockEntity`, `NexusMenu`, `NetworkManagerTest`, `RecipeTransfersTest` and `ResourceVisualsTest` need to point at `AstralContent` instead, and I should grep for any other user. The entrypoint test should assert that, after start-up, the block registry contains `crystal_node` and the menu registry contains `nexus`. It should also confirm that the payload receivers are registered. The host example can then print the mod's ids per registry, which makes it obvious if anything goes missing.